The mixing sound player is unreliable when controlled from another thread. Pausing, resuming, or looking up a decoder by source while the mixer thread is changing the decoder list can crash with concurrent modification errors. A paused player can also hang: stopping it or queuing work while paused never wakes the mixer thread. Pause, resume, lookup and shutdown must work cleanly from any thread.

Right now the lookup by source, pause() and resume() iterate `codecs` with no synchronization, while the mixer thread and queued tasks probably add and remove decoders. That iteration can throw ConcurrentModificationException or see a half-updated list. I'll wrap each of these loops in `synchronized (codecs)`. I still need to check that the places that modify `codecs` lock on the same object, or this only guards against the other readers. The `codecs != null && size() > 0` checks can stay outside the lock, since the loop inside handles an empty list anyway.

The run loop has a lost-wakeup problem. It reads `paused` outside `codecLock`, then waits with no other condition. If stop happens while paused, `running` becomes false but nobody calls notify, so the thread sleeps forever. A task queued during a pause is also stuck. I'll move the check inside the lock and wait only while `paused && running && tasks.isEmpty()`. At the end of the stop path, after `running` is set false, I'll call `codecLock.notifyAll()`. I'm using notifyAll instead of interrupting the thread so a decoder's I/O isn't disturbed. Whatever adds to `tasks` should probably notify too; that still needs a look. A test should pause the player, call stop from another thread, and assert that the mixer thread exits. It should also pause and resume repeatedly while decoders are added, and assert that nothing throws.